The video list adapter's ad rows, and the other ad-showing screens, call the ads SDK through classes with unclear single-letter names and methods like a() and b(). Nobody can tell what each call does, and the code does not line up with the public Google Mobile Ads and native templates APIs the project depends on. The ad code should read in terms of those public APIs. Behaviour must stay exactly the same: each ad row still initializes the SDK, requests a native ad with the same test device, and ignores an ad that arrives after its row was recycled.

When the adapter binds an ad row, it builds a style object through new a_2.a_3().a() and stores it in the adRequest field. It then calls n.a(context, appId), creates a d_2.a_2 builder with the adnativeads unit id, and registers a lambda cast to c.d.a.c.a.x.g.a_2. It builds the loader, makes an e_2.a_2 request builder, passes the test device id to b(), and loads. The lambda returns early when getAdapterPosition() no longer matches position. Every bind builds a fresh style, loader and request, so a row that scrolls back into view loads again.

The cause is only naming. The SDK calls are written against these unclear class and method names, so the code can't be read or checked against the SDK. I am mapping each call to its public counterpart. The style and its builder become NativeTemplateStyle and its Builder with build(). n.a becomes MobileAds.initialize. The loader builder becomes AdLoader.Builder, and the listener registration becomes forUnifiedNativeAd. The request builder becomes AdRequest.Builder with addTestDevice and build(), and loading becomes loadAd. Because forUnifiedNativeAd takes a single-method listener type, the lambda no longer needs the explicit cast. I keep the field name adRequest even though it holds a style. Renaming it, or moving the load out of onBindViewHolder, would change more than this task asks. The position guard, the test device string and the text binding for the row stay as they are.

The same mapping has to go into the other ad screens that use these names: the thank-you and exit activities and the favourites fragment. Their destroy calls, video options and interstitial checks change as well. The build file probably also needs a look. The dependency must be a version of play-services-ads that still offers UnifiedNativeAd, addTestDevice and the two-argument MobileAds.initialize, plus the native templates module that provides TemplateView and NativeTemplateStyle.

A test should confirm that the project compiles against the public SDK. It should also check that binding an ad row still issues one load request per bind with the test device id attached. Finally, a loaded ad delivered to a holder whose adapter position has changed must not be applied to that holder, while a matching position still gets the styles and ad set on its template.